The preview-size selection in CameraView uses raw List and ListIterator types. This forces unchecked casts to Size and produces rawtype and unchecked compiler warnings. Callers and reviewers cannot rely on the compiler to check element types. I want this code to be type-safe and free of those warnings. Behaviour must stay exactly the same: the same sizes are logged and the same size is chosen.

Today the preview-size search stores parameters.getSupportedPreviewSizes() in a raw List. The logging loop casts that list to List<Size>. The working copy is built with a raw new ArrayList, the pass loop walks a raw ListIterator and casts each element with (Size) i.next(), and the fallback after sorting takes (Size) sizes.get(0). None of this is wrong at runtime, since the list only ever holds Size, but the cast to List<Size> is unchecked. The compiler also warns on each raw use. The fix is to declare the types properly: List<Size> for both lists, a diamond on the ArrayList, and ListIterator<Size>. Once that is done, every cast is redundant and can go.

I considered suppressing the warnings with an annotation instead, but that hides the problem rather than removing it. The real types are already known. The comparator passed to the sort probably is already typed on Size, and it should be checked that it still compiles against List<Size>. Nothing else about the logic changes: the tolerance passes, the iterator removal and the sort order stay as they are. Any test should confirm that the chosen size for a given list of supported sizes is identical before and after. In practice a clean compile without warnings is the main check.